The device request manager no longer fits the reworked room participant store. Request info now comes from the room API, identifies its user by `userId` instead of `senderUserID`, and per-device requests are engine requests keyed by `DeviceType`. Pending device applications and invitations must still be recorded, filtered per user and cleared when a room session ends, so the module builds and the pending lists stay correct.

Today `DeviceRequestManager` adds pending applications with the extension `request.toDeviceRequestInfo()`. It removes entries by matching `senderUserID`. `requestsByUserId` is typed as a map from user id string to `UserDeviceRequests`. The surrounding code has moved on. `UserDeviceRequests` now holds `Map<DeviceType, TUIRoomDefine.Request>`. `DeviceRequestInfo` is imported from the room API package. The observer now converts through a `RoomMappers` object rather than extensions. So I call `RoomMappers.toDeviceRequestInfo(request)` and filter on `it.userId`. I change `requestsByUserId` to `LinkedHashMap<DeviceType, TUIRoomDefine.Request>` to match the engine request type used elsewhere. The name no longer describes the key, and that still needs a look.

The application, invitation and self-request maps keep their user-id keys. `RoomSessionRegistry` now reaches this manager through `store.requestStore` and clears all four maps plus both pending flows, so these members have to stay visible to it. I should check whether `RoomMappers` has a `toDeviceRequestInfo` overload for the engine request type. A test should check that removing a user drops every one of that user's pending applications and invitations and leaves other users' entries alone.